On the home screen, prayer times are wrong for anyone in a time zone that is not a whole number of hours from UTC. In India (UTC+5:30), for example, every time is half an hour off. The Ayyamul Bidh and fasting countdown cards also misreport how long is left until Maghrib: at 17:50, with Maghrib at 18:10, a card says an hour remains when only twenty minutes do. Times should follow the device's full zone offset, including half- and quarter-hour zones, and the countdowns should show the real hours and minutes left.

In this fragment the device's zone offset is computed in four places: the main prayer-time setup, the two countdown blocks, and one more further down. Each divides the millisecond offset from getOffset by 1000 * 60 * 60. Both operands are ints, so the division truncates before the result is widened to the double that comp.getPrayerTimes takes. UTC+7 comes out correctly as 7, but +5:30 comes out as 5 and +5:45 as 5. The comment beside the main setup even states this truncation. Every time calculated in such a zone is therefore shifted by the lost fraction of an hour.

The simplest fix is to make the divisor a double by writing 60.0, so the offset keeps its fraction: 5.5 for Kolkata and 5.75 for Kathmandu. The parameter is already a double, so nothing downstream changes type. I could convert to minutes instead and divide later, but the calculator takes hours, so a fractional hour is the natural unit. I'm keeping Calendar.getInstance() here because these blocks all work on the current moment. The prayer-time tab is different: it computes for a chosen display date, so there I take the offset from displayCalendar and store it in a double field. That way a daylight-saving change between today and the displayed day is counted, and it needs the same fractional treatment.

The countdown problem is separate but close by. relHour is Maghrib's hour minus the current hour, and relMinute is Maghrib's minute minus the current minute, each taken on its own. When the current minute is past Maghrib's minute, relMinute goes negative while relHour still counts the hour boundary. With Maghrib at 18:10 and the time 17:50, that gives relHour 1 and relMinute -40. The card then lands in the one-to-three-hours branch when only twenty minutes are left. The fix is to fold the two into total minutes, then split that back into whole hours and the remainder. That gives relHour 0 and relMinute 20 in the example. It goes into all three blocks that compute relHour and relMinute, and I'll rewrite the branch comment so it describes hours and minutes until Maghrib.

There is one edge case to watch. After Maghrib the total is negative, and Java's division truncates toward zero. So thirty minutes past gives relHour 0 and relMinute -30, not -1 and 30. Since relHour is 0, the one-to-three-hours branch does not catch it. The branches after it still need a look to confirm that a zero hour with negative minutes reaches the last branch and not the minutes-left display. I'm leaving the progress values alone, including the block that counts progress in whole hours, because they are computed separately from relHour.

The offset fix matters more now that zones like UTC+5:45 are handled. Whole-hour zones produce the same value as before, so users in UTC+7 see no change.

For tests, the prayer-time tab test should set the default zone to Asia/Kolkata and check that the displayed times match a calculation that uses the fractional offset. Its expected-times helper has to divide by 3600000.0 too, or it would reproduce the old error. Because the test changes the JVM default zone, it should restore the original zone in an @After method so other tests are not affected. For the countdown cards, a useful test would fix the clock at a known number of minutes before Maghrib, with the current minute greater than Maghrib's minute. It should check that the card shows the minutes left and not one hour.